On the settings screen's profile page, tapping the birth date field opens a date picker. If the screen is rebuilt while that picker is open, as happens on rotation, the picker comes back on the new screen, but it has no profile page to hand the chosen date to, so choosing a date there goes nowhere. Once the screen is rebuilt, the picker should be closed instead, and the user can simply tap the birth date field again. A regression test should hold this in place.

The existing tests reach the settings screen through openSettings. It builds an ImagePickerActivity with the SETTINGS fragment type, runs it through setup, keeps only the activity, and reads the SettingsPagerFragment out of nav_drawer_frame_container. Throwing the controller away suits every test so far. A test about rebuilding the screen needs that controller, though, so it can call recreate and then look at the new activity.

My guess at the cause: the birth date picker is a dialog fragment added under the tag "datePicker". The fragment manager restores it after a rebuild, but it is restored without whatever link it had to the profile page that opened it, so a chosen date has nowhere to go. I could try to reconnect the restored picker to the rebuilt page. That would mean finding the right page inside the pager after recreation, and pager pages may not exist yet at that point, which makes it fragile. Closing the restored picker is simpler, matches the user's expectation, and costs only one more tap. Exactly where the picker decides to dismiss itself in production code still needs a look. My starting point is the place where it is created and handed its page.

For the test I split openSettings into two helpers. settingsScreen returns the set-up ActivityController. settingsOf pulls the pager fragment from an ImagePickerActivity. openSettings becomes the two combined, so the current tests are untouched.

The new test logs in a fresh user and moves the ViewPager to item 2. Pager pages are created lazily, so it waits until getFragmentAt(2) and its view exist. It then clicks edit_profile_birthdate and idles the main looper so the dialog is really shown. Next it calls recreate, idles again, and checks with assertNull that findFragmentByTag("datePicker") on the rebuilt activity's support fragment manager finds nothing. It checks the fragment manager rather than ShadowDialog because a restored dialog fragment is what would wrongly survive. The assertion has to be made against screen.get() after the rebuild, not the old activity.